Two bugs on the map-with-objects screen need fixing. First, tapping an end point before any start point shows a warning, but the end marker stays on the map and blocks later route taps. Second, after the screen closes, its location-tracking timer keeps running. It moves a map that no longer exists and can speak over other screens. Both should be cleaned up.

When the user picks "end" with no start set, the code puts the end marker on the map first. Only then does it show an AlertDialog saying a start is missing, and it returns without undoing anything. The marker stays as the last overlay and `endPoint` stays set, so later taps are treated as if an end already exists. The fix is to undo that placement on the same path: remove the last entry from `map.getOverlays()` and reset `endPoint` to null before returning. Removing the last entry assumes the end marker was the most recent overlay added. That is probably true at this point, but I should confirm it. The test should tap the end first, choose option 1, and check that the overlay count is unchanged.

The tracking `timer` is never cancelled on its own. Today the test cancels it by reflection. The fix is to override `onDestroy`, cancel the timer if it is not null, and then call `super`. I prefer `onDestroy` to `onPause` because tracking should keep running while the screen is only in the background. The test should drive the activity through destroy. Scheduling `timerTask` on the timer afterwards should then throw "Timer already cancelled."